The meme picker screen, where the user chooses an image across four tabs, does not line up with the APIs it depends on. It implements the tab-selection listener and calls TabLayout, RecyclerView, its layout manager and ButterKnife through single-letter names that those libraries do not publish. It also uses a resource/network helper and a presenter factory method that the rest of the app is moving away from. The screen should build against the real library and app APIs, so that tab switching, tab title colours, offline handling and infinite scroll all keep working as they do now.

MemeChooseFragment declares that it implements TabLayout.b and provides methods named a, b and c that take a TabLayout.e. It wires the RecyclerView with mRvMeme.a(new RecyclerView.m() {...}), overrides a(RecyclerView, int, int), and reads layoutManager.x(), H() and m(). It builds tabs with mTabLayout.a(mTabLayout.a().a(tabView)) and binds views with ButterKnife.a(this, view). None of these names are the ones the support TabLayout, RecyclerView or ButterKnife expose. Against the real libraries the class fails to compile. Even where something did resolve, TabLayout would call onTabSelected and RecyclerView would call onScrolled, not a, so the tab colouring, the per-tab reload and paging would never run.

The fix is to use the published names and leave the behaviour alone. The listener interface becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. Inside them, tab.getPosition() and tab.getCustomView() replace d() and b(). Scrolling goes through addOnScrollListener with a RecyclerView.OnScrollListener that overrides onScrolled and calls super.onScrolled. The three counts come from findFirstVisibleItemPosition, getItemCount and getChildCount. Tabs are created with addTab(newTab().setCustomView(tabView)), the listener is registered with addOnTabSelectedListener, and onItemClick takes a RecyclerView.ViewHolder. I am keeping the paging rule exactly as it stands: only when dy > 0, and only when !loading and firstVisible + visibleCount >= totalCount / 2. The tab-selection flow, the "My Photo" special case and the State handling also stay as they are.

Two app-level dependencies move as well. The title colours and both network checks come from ResourceUtils today. I plan to take them from AppConfig instead, through getAttrColor and isNetworkAvailable, matching the direction other screens are going. I still need to confirm that AppConfig actually has both methods and that they behave the same way. The attribute lookup has to resolve R.attr.tenor_tab_title_selected and tenor_tab_title_unselected against the current theme, and the network check must not be stricter or looser than before. Otherwise the offline branch would misfire, where a network tab shows CONNECTION_LOST and returns without calling the presenter. The presenter also comes from a different factory call, createMemeChooseFragment on FragmentFactory. I should check that its return type really is a MemeChoosePresenter despite the name, because attachView(this) depends on it.

On edge cases, getCustomView() can return null for a tab that has no custom view. Every tab here is created with setCustomView, so findViewById on tvTabTitle is safe as long as nothing else adds tabs. onTabReselected stays empty. With addOnTabSelectedListener, registering the same listener twice would not add a second listener. initTabs probably runs once per onCreateView along with a freshly inflated TabLayout, but that is worth a quick check. The local "My Photo" tab still has to load all at once with no scroll paging, and network tabs still have to bail out of paging when offline.

The same cleanup is happening around this screen. TenorActivity is moving to the OnTabSelectedListener, OnQueryTextListener and OnSuggestionListener names. STextFormatFragment and ItemSelectFragment are picking up the real TabLayout, LinearLayoutManager and ViewHolder names. The remaining callers of ResourceUtils and of the old factory method probably need the same treatment, so the project builds as a whole.

For tests, I want four things pinned down. Selecting each tab should invoke onTabSelected, record selectedTab and recolour its title, while the previously selected tab reverts through onTabUnselected. With the network reported unavailable, a network tab should end in CONNECTION_LOST and not reach the presenter, while "My Photo" still loads. Scrolling down on a Popular or New list should request exactly one further page once first visible plus visible count reaches half the item count, and none while loading is true. Scrolling up should never trigger a load.